Several Robolectric test classes each carry their own private copy of a fake TV end: a loopback server that records the phone's frames and can send frames back. They also each carry their own UI-polling loop, and some have their own ButterKnife click-debounce workaround. The copies have already drifted in return types, timeouts and socket handling, so a fix in one does not reach the others. The controller activity tests should use one shared fake TV and the shared helpers, with their assertions and behaviour unchanged.

The controller test owns a nested Tv class. It opens a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. A daemon thread accepts one connection and reads frames as an int type, an int length and then the payload. take(type) removes the first matching frame or waits up to 3000 ms, and its failure message lists the types that did arrive. takeInts decodes a payload as big-endian ints. types() snapshots the pending types. send writes a frame, and close shuts both the socket and the server. The @Before method resets SettingsManager.instance and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because its re-enable post is dropped when a test ends. It then resets SocketClient.instance, installs a no-op SocketListener, connects the client to the server's port and marks a ClientConfig("TV", …) as connected. untilUi sleeps 10 ms and idles the main looper, up to 300 times, then asserts the condition.

FloatingBallTest, MediaCastTest and MainScreenTest each have a near copy of this, and the copies have drifted. FloatingBallTest's take returns a ByteBuffer, keeps the socket volatile, and its send waits for the socket to exist. MediaCastTest uses a BlockingQueue with a 5-second await and sends varargs ints. The copies behave differently under the same names, which is the real problem. I'll move to one shared fake TV in the tvscreen test package and have this class use it.

The shared class should also own the client wiring: resetting the singleton, installing the listener, connecting and setting the config. Every consumer repeats those steps. The fixture then keeps only SettingsManager.instance = null, a call to a static helper that re-enables clicks, construction of the fake TV, and client = tv.client. untilUi moves there as a static import too, since at least three classes poll the looper the same way.

take should return raw bytes rather than a ByteBuffer. Some callers read UTF-8 strings from the payload, as in the 16390 check, and other callers want ints. So I'll drop takeInts in favour of a static ints(byte[]) decoder, and call sites become ints(tv.take(16387)) and similar. The expected values stay exactly as they are. types() stays on the shared class because the delete-key test asserts that no 16385 frame is pending. The shared send should keep the wait-for-socket behaviour from the floating-ball copy, because a test may send before the accept thread has run. Keeping the "it has …" type list in the timeout message is worth it too.

One test needs care. tvDisconnectFinishesIt called tv.close() to simulate the TV going away. The shared close now also owns the client it built, so it probably does more teardown than a remote disconnect would. What the test needs is for only the TV end to drop the connection, which means closing tv.socket directly. The socket then has to be reachable, and it has to be set by the time take(16391) returns. That holds because the frame can only arrive after accept.

The imports for DataInputStream, the socket classes, the reflection Field, the ButterKnife listener, the collections, SocketListener and DeviceInfo all go away. ByteBuffer stays because the volume test builds a payload with it. The existing tests are the pin. Every test should still pass: the touchpad deltas {90, 120}, the air-mouse {60, -60}, the touch coordinates, the key codes, 61277, and the volume values 41, 40 and 70. The disconnect test should still see the activity finishing. The other three test classes need the same migration so that nothing still depends on a private copy.